The editor's Robolectric tests each open the editor in their own way. Photo sizes, colours and file locations differ from test to test. Some tests tap tools by a fixed row index, and some check the label first. When the order of the tool bar changes, tests that rely on "row 4 is Text" or "row 5 is Sticker" break, or they quietly tap the wrong tool. I want every test to open the editor the same way on the same photo, and to pick a tool by its visible name. That keeps the tests in step with each other and stops them depending on row positions.

Right now EditorTest has its own private editor() helper. It writes a 400x300 red JPEG named p.jpg into the app cache dir, builds ActivityEditor with that URI, and waits until img_pic has a drawable. StickerTest and FilterTest each build the activity inline on an 80x60 red photo in java.io.tmpdir. TextToolTest uses a 200x150 blue photo in a TemporaryFolder and waits for text_sticker_root to be GONE. Tool taps also differ. EditorTest.save asserts that row 0 reads "Save" and then taps it. back() asserts row 4 reads "Text", then taps row 5 with no check at all. TextToolTest taps row 4 blind. StickerTest loops over the rows by name but passes the child index as the position. FilterTest already has a private tap() that adds getFirstVisiblePosition(), which is the correct form.

The problem is duplication plus hard-coded positions. Any reordering of the tool list breaks these tests in different ways. The unchecked tap on row 5 in back() would silently open whatever tool sits there, so the test could fail confusingly or pass for the wrong reason.

My plan is to move the shared pieces into Waits, the package-private class the tests already share for until() and photo(). editor() will always write a red 200x150 photo to the app cache dir and wait for img_pic's drawable. tap(list, nameId, name) is lifted from FilterTest: it finds the row whose name view text matches, clicks it with the visible-offset position, and throws an AssertionError naming the missing row. tool(editor, name) wraps tap for hlv_tools and row_tv_toolname. I prefer this over a JUnit rule or a base class because the tests already call Waits statically, and a base class would tangle with their different @Before and @GraphicsMode setups. FilterTest's old tap also idled the main looper for 500 ms before scanning. I'll leave that out of the shared tap, because FilterTest still idles 500 ms after tapping Filter and before it looks at hlv_filters.

Settling on one photo has knock-on effects. In frames(), the pixel probe at (200,150) was the centre of the old 400x300 image. On a 200x150 image that point is out of bounds, so it moves to (100,75), which is the new centre. FilterTest's expected filtered bitmap grows from 80x60 to 200x150 to match. TextToolTest drops its blue photo and its TemporaryFolder rule, and it now waits on img_pic rather than on the sticker root going GONE. I should check that nothing there depended on the photo being blue or on that visibility wait. I also need to tidy imports: ListView and TextView leave EditorTest, and the Intent, Uri, Color, File and Robolectric imports leave the other tests where they become unused.

One edge case is the shared cache file. Every test writes the same editor.jpg in turn. That is probably fine, since each test rewrites it before building the activity, but two editors opened within one test, as in frames() and back(), both reuse the same file. Another is that tap() only scans children that are already laid out. A tool that is scrolled off-screen would show up as "no row", which is at least a clear failure and not a wrong click.

The tests should still pin down the same behaviour. Frames wrap from 1 back to 17 and forward again. The photo centre stays red. Save triggers the media scanner. Back closes the Text panel and then finishes the activity once a sticker exists. Each tool is now reached by the label users actually see.